TextLayoutBuilder still decodes flipped pictures through the old drawing Image type and its imaging ImageFormat. The rest of the rendering pipeline now passes images around as the internal imaging3 ImageBase. It needs to move over too, so image types stay consistent across the codebase.

When the flip mode is nonzero, TextLayoutBuilder decodes the picture bytes through Image.fromStream over a ByteStream of pb.getData(), calls rotateFlip(mode), and re-encodes the result. When mode is 0 it returns the same instance without decoding. Sibling code such as SvgExporter, ImageSource, ImageCache, ImageEntry and ImageTransformEffects is switching to com.aspose.slides.internal.imaging3.ImageBase and com.aspose.slides.internal.imaging.ImageFormat. This class would otherwise be left tied to the old ms.convert.drawing types and mix two image models.

I considered adding an adapter, but swapping the imports and the local variable type is enough. ImageBase appears to offer the same fromStream and rotateFlip calls. The mode == 0 shortcut stays as it is. I still need to check that ImageFormat values used later in this method, and the disposal in the try/finally, behave the same on the new types. A test should confirm that a nonzero flip mode returns correctly rotated and flipped bytes in the original format, and that mode 0 returns the identical instance.